When an app is installed or uninstalled while the launcher is running, the app list does not change. A new app's activities should appear, and a removed app's entries should disappear. Without this, the launcher shows stale apps, and newly installed ones cannot be reached until something else refreshes the model.

Today, AppBindings builds the LauncherModel and wires up ProfileSync, but nothing subscribes to the Repository's package change notifications. I intend to register a Repository.ChangeListener on that Repository inside the same binding. Its onChanges receives MaskedToken keys and a ChangeType, so it can edit the model directly. For each key I resolve the user from the serial through SettingsStore and skip the key if the user is unknown. If the type is not UPSERT, I remove that package's stored items. On UPSERT, I fetch the PackageInfo (skipping the key if it is missing), list the package's activities through launcherApps, and add only the components that are not already stored, so no duplicates appear. I do the work in runSuspend on the injected CoroutineScope rather than on the callback thread.

The test installs Clock and launches HomeActivity. It then treats the Repository as a LauncherApps.Callback, which probably needs confirming. It installs Camera and fires onPackageAdded, then fires onPackageRemoved for clock. Because the work is asynchronous, it polls the AppItem labels with a bounded retry loop while idling the main looper. It pins down that the labels become ["Camera", "Clock"] and then ["Camera"].